Several promises the player makes to the web page have no tests, so they could break without anyone noticing. Event strings sent to the page must arrive intact even when they contain quotes, backslashes, line breaks or the Unicode line and paragraph separators. A pending seek should be reported to the page as done only when there is a positive position, and still after the player is released. The screen must stay on while media plays and may turn off when it stops. A stream that never becomes ready should give the page a timeout error instead of hanging silently.

The controller talks to the page by running scripts of the form window.XLAndroid&&XLAndroid.playerEvent('name','value'), so every string goes into a single-quoted JavaScript literal. A stray quote, backslash, newline, carriage return, or U+2028/U+2029 would break that script, so I want one test that sends all of these through sendEvent and checks the exact escaped text. In the same test I call flushPendingSeek once with nothing pending, then set pendingSeekMs to 300, call release, and flush again. Exactly two scripts should appear: the escaped event and playerEvent('seekdone','300'). That shows an empty flush emits nothing, release itself adds no script, and a positive pending seek is still reported after release.

For keeping the screen on, I drive the listener directly through playerListener.onIsPlayingChanged instead of starting real playback, because that is deterministic under Robolectric. I check window flag bit 128 (keep screen on) is set after true and cleared after false. Checking the raw bit keeps the test tied to the window attributes and not to how the controller sets them.

The timeout case needs a source that accepts a connection but never answers. A ServerSocket bound on loopback with port 0 does this without a real HTTP handler, and try-with-resources closes it. I lower timeoutMs to 1000 so the test stays short, start playback through the bridge's play with the socket's port, and wait for playerEvent('error','timeout'). Then I assert ready is still false and state is "ERROR", so the page event and the controller's own state agree. These tests probably depend on the controller exposing these fields and the listener to tests. I still need to confirm that visibility in the controller, and that Harness.waitUntil keeps polling long enough for a one-second timeout.